Several header and tab binding classes decide which variable is being set by comparing the variable id against hard-coded integers (35, 36, 57) for more, moreText and title. They also notify property changes with those same integers. If the generated id table is ever renumbered, these bindings silently stop reacting or fire the wrong property. They should follow the project's data-binding id constants, so that setVariable and change notifications stay correct.

Right now TabLayoutBinding2.setVariable matches variableId against 35, 36 and 57 and routes the value to setMore, setMoreText or setTitle. The setters set dirty bits 1, 2 and 4 and then call notifyPropertyChanged with the same literals. A comment in the class even says the ids must match the ones passed in the setters, so correctness depends on remembering three magic numbers in six places per class. The same pattern repeats in MoreTextBinding2, TabMoreBinding, MoreTabBinding, LayoutHeaderKl8HostBinding and others. Any change to the generated BR numbering would break them all at once, and the compiler would not notice.

I'll import app.ui.password.BR and replace each literal with BR.more, BR.moreText and BR.title. That works even if those fields are not compile-time constants, because they are only compared with == in if statements. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. Everything else stays as it is: the dirty bits, the casts that still throw ClassCastException on a wrong type, the fallback branch, and the helper calls such as placeholderScale and noOp. I need to check that this BR really defines more, moreText and title and that its values are the ones the layouts use. A test should set each variable through setVariable with its BR id and check that it returns true, that the matching property-change callback fires with the same BR id, and that an unknown id returns false.